Each test class (DeathTest, GameTest, EndTest, StatsTest) repeats its own loop for making players log in and join a SkyWars arena and then ticking the server. Some keep their own player-name lists. The shared test base should offer one way to do this, so the tests stay short and consistent.

Today the ServerTest base has helpers for building arenas and sending commands through c(), but not for joining. So DeathTest keeps a NAMES array and a play() method, EndTest has a varargs join(), GameTest loops over a sublist, and StatsTest spells the commands out inline. Each issues "join X" and "say X /sw join arena", then ticks. I'll add a protected join(arena, n, ticks) to the base class. It uses a fixed list of Alice, Bob, Carol, Dan and Eve, takes the first n, and returns everything printed, including the tick output. Returning the output matters because StatsTest chains its result into more commands.

A count is better than the varargs name list because every caller already joins the names in that order. The one exception is Carol alone joining b1, which can stay inline. Anything over five names would fail with an index error, and that's acceptable for a test helper. The existing tests pinning the same messages are enough to check the move.